The profile editor screens extend several different BaseFragment classes that live in different packages. Each one names its view-model accessor and its setup hook differently. The editors and their shared listeners should all build on one common screen base so that they behave the same way and are easier to maintain.

ProfileOptionListener holds a reference to app.base.BaseFragment and uses it to store the checked option's tag into the editor's profile. The editor fragments are inconsistent with each other. Most extend app.base.BaseFragment and one extends app.profile.step.BaseFragment, while RangeSliderListener holds a base.BaseFragment. They expose their view model through getState, getViewModel or provideViewModel, and they wire listeners in bindListeners, setupListeners, setUpViews or setupViews. Once the editors move to app.flow.BaseScreenFragment, a listener typed to the old base no longer accepts them, so its constructor parameter has to change with them.

I'm retyping the parameter to BaseScreenFragment rather than loosening it to a plain Fragment. The listener probably needs the fragment's view model, and the new base exposes that as an override val viewModel. I still need to check how ProfileOptionListener reads the view model and make sure it compiles against the new property. The other listeners, such as RangeSliderListener and GenderCheckListener, and every editor that still overrides an old hook have to move in the same step. A test should confirm that checking an option still writes its tag into the right editor's profile.